The chat group list still calls date and image helpers whose APIs are being replaced, so it no longer fits the reworked utilities. Each row should keep showing just the time for today's last message, a relative date for older ones, and the group logo, with a blank logo still clearing the picture.

Each group row sets the last message text and then decides how to show its date. The code passes `DateUtils2.toDate(msg.creationDate)` to `DateUtils.isToday`. Today's messages go through `DateUtils2.format` with `timeFormat`, and older ones through `DateUtils2.formatRelative`. The logo URL is built from the container download path plus `group.logo` and handed to `imageLoader.display`. A null or blank logo clears the bitmap so a recycled row does not keep another group's picture.

The date helpers are being reshaped around parsing the ISO string into millis. The same pattern in `ChatMessagesActivity` has to move in step, and the messaging service's text helper is renamed too. For the relative case I'd rather call the platform's `DateUtils.getRelativeTimeSpanString` on the parsed millis than keep a custom wrapper, because the platform already does this.

The image loader's method becomes `displayImage`. Everything around that call stays the same: the URL building and the blank-logo branch.

I still need to check how `parseIsoMillis` handles a malformed or null `creationDate`, because both the today check and the relative text depend on it. A test should pin down three things: a today timestamp renders with `timeFormat`, an older one renders as relative text, and a blank logo leaves the image cleared.